The feature shortcut bottom sheet crashes when the system re-creates it after rotation or process restore. The status info it depends on is only supplied by the caller, so a restored sheet has none. The sheet should close quietly instead of crashing the camera screen.

FeatureShortcutFragment keeps mStatusInfo as a lateinit CameraViewState that only setStatusInfo fills in. onCreateView calls initData right away, and initData reads mStatusInfo. When the fragment manager re-creates the dialog on its own, after a configuration change or a process restore, nobody calls setStatusInfo. The lateinit property is unset, and reading it throws. The current doc comment already warns about this but does nothing to handle it.

The smallest fix is to check ::mStatusInfo.isInitialized at the top of onCreateView. If it is unset, the sheet calls dismissAllowingStateLoss and returns null. I use the state-loss variant because this can run during restoration, when state may already be saved. Storing CameraViewState in the arguments bundle would need it to be parcelable, and that is more than this needs. The doc comment should say that a re-created sheet closes. A test should re-create the fragment without status info and check that it dismisses without crashing.